When a global filter is saved on a policy group and it clashes with a global filter already set for the same users or user groups by another policy group, the page shows a terse internal-style error about a conflict. Admins should get a clear, localized message that names the affected user or user group, the policy group that already sets the filter, and the owner where there is one.

In UpdateGlobalFilter, saving goes through pgManager.savePolicyGroup, and today every failure lands in the generic PolicyGroupException handler. A global filter conflict therefore surfaces as the generic wording, something like "[Global filter] User group 'Group A' conflicts with policy group 'Policy A'." The manager probably already throws more specific exceptions for these cases: GlobalFilterConflictException for a user, with its owner, user name and group name, and GlobalFilterGroupConflictException for a user group. I still need to check that they subclass PolicyGroupException, because then the catch clauses must come before the generic one or the code will not compile. I will catch each one and call egfForm.setError with text from Resource.getMessage, filling in the exception's fields. That keeps the text localizable and leaves the existing handler for other failures.

For the user case there are two forms. When getOwner() is non-null and non-empty I use the "SetAlreadyWithOwner" key, and otherwise the plain "SetAlready" key, so no empty owner slot shows up in the text. The user-group case uses the "GlobalFilterToUserGroup.SetAlready" key. These resource keys must exist in the bundles, so I need to check them. The edit test should assert the new sentence, "A global filter has already been set for user group Group A by policy group Policy A.", and should still check that the rejected filter was not saved.